While watching a live channel in the player, the overlay shows the channel name and the title of the programme on now, but there is no way to record that programme from there. To record what is on, a user has to leave playback and find the programme somewhere else. Add a "Record" action to the player overlay next to the current programme's title. It should start recording the programme on now for the channel being watched.

PlayerScreen resolves the channel being played. It collects observeNow from graph.epgRepository and picks the current programme by matching the channel's epgCandidates against the EPG channel ids. The overlay Column holds a Back button, the channel name and, when a programme is found, just its title. The only thing missing is an action. Recording logic lives on the channels side. The Live TV tab already has a record-now path, and the wider recording work probably exposes startChannelRecording in app.opentv.ui.channels, which takes the graph, a channel and a programme. I would call that helper rather than talk to the recording engine from the player, so both entry points schedule and pad recordings the same way.

The helper is a suspend call, so I need a rememberCoroutineScope in the composable. The early return paths come before it, so I declare the scope after `current` is resolved, next to the onNow state. The button belongs inside programme?.let. Without EPG data there is nothing to name or time the recording by, so the button only appears when a programme is known. I also need a new player_record string. Still to check: whether startChannelRecording reports clashes or failures to the user, since the Live TV tab shows a toast for those. A test should confirm that the button appears only when a programme is on. Pressing it should create one recording for the right channel and programme.